The van marker on the schedule map always appears at a fixed spot near Beijing, whatever the device's real position. Both the initial marker and the one placed on each button press should sit at the device's current location, so the map shows where the van actually is.

Right now `carLocation()` builds its marker from a hard-coded `LatLng(39.963175, 116.400244)`. The handler that clears the map on each press and then re-adds a single marker uses a nearly identical hard-coded point. Both ignore GPS. The activity already extends `CommonGpsActivity`, so the simplest fix is to take the point from `getCurrentLocation()` in both places. Working from the inherited location support is better than adding a separate location listener here. I keep the existing behaviours: `carLocation()` still leaves existing overlays in place, and the press handler still calls `mBaiduMap.clear()` first so exactly one marker remains. One thing still needs a look: what `getCurrentLocation()` returns before the first fix arrives. A null point would probably break `MarkerOptions.position`.

For the test, in the driver flow I'll open the full map and press `bottomBtn`. Then I read the first overlay through the map's overlay list as a `Marker` and assert it sits at the test's simulated position, 22.3080, 113.9185, within a tight tolerance. That means making the overlay-reading helper in the customer booking test reachable from other tests.